The GUI test classes have grown duplicated helpers and leftover imports. Each jobs test has its own way to open a tool, raise a row popup and answer message boxes, and several imports are unused. I want the tests trimmed so each helper lives once and unused code goes.

In the column-hiding test of TablesTest, after `setColumnVisible("Color", false)`, the test checks that `getColumnCount()` is 2. It then also checks two lookups by table and column index: `getColumnKey(0, 2)` should give "Color", and `getColumnName(0, -1)` should be null. Those two checks pin an index-based accessor pair rather than the visibility behaviour the test is about. As part of this cleanup I plan to drop them, probably along with those accessors if nothing else uses them. I still need to look at their callers before touching the table class. The `assertSame` and `JTable` imports are unused in this file, so they go too.

The jobs tests each build their own right-click MouseEvent, tool-opening and message-dialog scanning. Those belong in the shared fixture, and the tests should call it. The hidden-column test should still check that the column count drops to 2 and that rows added to the RecordTableModel afterwards behave as before.